The response data object loses most of its fields whenever it goes through a Parcel, for example when it is passed to another activity or restored after recreation. Only the user name and customer accounts come back. The email address, bank id and all the asset, liability, loan, deposit, saving, checking, share and overdue totals come back null. All of these fields need to survive parcelling so screens can show them.

Right now `writeToParcel` writes only `userName` and the `customerAccounts` array, and the Parcel constructor reads back only those two. The class also has `emailAddress`, `bankId` and the string totals (`totalINAssets`, `totalINLiability`, `totalLoan`, `totalTimeDeposits`, `totalAssets`, `totalLiability`, `totalSaving`, `totalChecking`, `totalINShares`, `totalOverDue`). None of these are serialized, so a round trip drops them. The fix is to write each as a string and read them back in the constructor. All are strings, so `writeString`/`readString` fits, and it handles null values on its own.

Parcel reads are positional. The reads must follow the writes in exactly the same order, and both must come after the existing userName and accounts handling, or every later field shifts. I'll append the same sequence at the end of both methods. A test should fill every field, including a null or two, marshal the object, unmarshal it through the CREATOR, and check that each field matches. It should also check that customerAccounts still comes back intact.